A helper class that styles text views (toolbar titles, headings, descriptions) has an unclear name, `k0_2`, and lives in the `androidx.fragment.app` package, as if it belonged to the AndroidX library. Give it a meaningful name in the app's own `app.util` package so callers can tell what it is and where it belongs.

Screens such as InformingActivityInstructor, HomeFragment, MainActivityParents, SettingFragment and the messages fragments build `k0_2(applicationContext, activity)` and call `r(...)` and `t(...)` on toolbar titles and text views. They import it from `androidx.fragment.app`, which makes app code look like library code and hides its purpose. I am moving it to `app.util` as `TextStyler`. It keeps the same constructor and the `r` and `t` methods, so each call site only needs a new import and a new type name. I am not wrapping or aliasing the old name, since two names for one class would leave the confusion in place.

The class also exposes fields `a`, `b` and `c`, which ScanResult and ComponentTriple cast to specific types. Those constructors need the new type too, and their cast behaviour should stay unchanged. I still need to search the project for any remaining `k0_2` references and update them. The main check is that everything compiles. A test could also confirm that the ScanResult and ComponentTriple constructors still read the right slots.